The database's question and sign type accessors return types whose names don't match what they are. `getQuestionDao` hands back an `ExamSessionDao`, the same type as `getExamSessionDao`. `getSignTypeDao` hands back a `SignDao`. The local data source then takes a `signTypeDao` parameter typed as `SignDao`. Anyone reading or wiring these DAOs has to remember which class hides behind which accessor.

Each of these two accessors should expose its own distinctly named type. The behaviour underneath should stay the same, and existing callers that expect the current types should keep working.

Today `AppDatabase` declares `getQuestionDao(): ExamSessionDao` and `getSignTypeDao(): SignDao`. `AppDatabase_Impl` backs each one with a lazily created, double-checked `volatile` field, built with `new ExamSessionDao(this)` or `new SignDao(this)`. So the question accessor and `getExamSessionDao` share a return type, and the sign type accessor shares its class name with a different concept. Nothing in the types tells them apart.

I don't want to rename `ExamSessionDao` or `SignDao`. `getExamSessionDao` still returns `ExamSessionDao`, and both classes are probably referenced elsewhere. Instead I'll add two thin subclasses in a `dao` package, `QuestionDao` and `SignTypeDao`. Each takes the `AppDatabase` and calls `super`, so all behaviour is inherited. That means `ExamSessionDao` and `SignDao` must stop being `final`.

Since the new types are subclasses, any caller that still treats the result as an `ExamSessionDao` or `SignDao` keeps compiling. The lazy-init pattern stays as it is, with only the field types, accessor return types and constructors changing.

A few other places need updating:
- The abstract declarations in `AppDatabase`.
- The `signTypeDao` parameter of `AppLocalDataSource`'s constructor, which becomes `SignTypeDao`.
- `getRequiredTypeConverters`, which registers DAO classes and now needs entries for both new classes. Where the `QuestionDao` entry lands, it takes the slot `ExamHistoryDao` held. `getSignDao` still returns `ExamHistoryDao`, so whether that type needs to stay registered deserves a separate look.

Other construction sites of these DAOs probably exist and need checking too.

A test should pin down a few things:
- `getQuestionDao` returns a `QuestionDao` that is still an `ExamSessionDao`.
- It returns the same instance on repeated calls.
- It is a different instance from the one `getExamSessionDao` returns.
- The same checks hold for `getSignTypeDao` and `SignDao`.
- The type converter map contains keys for both new classes.